The home-loan lead form is not usable end to end. The screen still relies on pieces for its top bar, error row, personal and employment cards, submit label and the residence-type and loan-purpose menus. Submitted leads also report the wrong product name and interest rate, not the name and rate the product details screen shows. The address-proof default still says "Electricity Bill" where the upload is labelled as a utility bill. An agent should be able to walk all five steps, add the lead, and have the backend receive the product's real name, bank, category and displayed interest rate.

DetailedHomeLoanFormScreen keeps every field as local remembered state and runs a five-step flow: step validity checks, then a multipart submit through ApiClient.apiService.submitHomeLoanMirror. There are two submit paths, one using strPart and one using strVal. Both currently send product.title as the product name and product.interestRate as the rate. The screen also calls composables for its chrome and cards that it expects to find next to it: a top bar, the error content, the personal and employment field cards, the submit label, and the trailing icons and item lists for the residence-type and loan-purpose menus. I need to provide those in this file.

The submission bug comes from what the product actually holds. The details screen shows product.name as the title, and for home and LAP products it shows renewalFee under "Interest Rate". So title and interestRate are the wrong fields for this category and are probably empty. I will switch both submit paths to product.name and product.renewalFee and leave a comment explaining why a fee field carries the rate. Otherwise someone will "fix" it back. The address-proof default changes to "Utility Bill" so it matches the upload's wording.

For the new pieces I am writing plain stateless composables that take values and on...Change callbacks. The sibling files holding the KYC and loan-details cards are being converted from classes holding MutableState parameters to exactly that shape, so the screen stays the single owner of state and every card reads the same way. A small private FieldsColumn gives each card its padded, spaced column and bold section title without repeating that layout. The two menus behave the same way, so one private arrow builder and one private item-list builder serve both. Each takes the menu's expanded MutableState because the screen owns the open/closed flag. Picking an item calls the callback and then sets expanded to false, so the menu closes on selection. I am adding the loan-purpose list here as a private value. The residence-type, gender, marital, education and business-type option lists and the FormField and FormDropdown helpers are referenced and still need a look to confirm they exist with the numeric and minLines parameters I pass.

On edge cases: the personal card shows spouse name and spouse date of birth only when maritalStatus is "Married". That matches step 1's check, which requires a spouse name only then. The employment card shows the salaried fields when the type is "Salaried" and the business fields for anything else. That else branch mirrors the step's check, so a type other than the two offered still gets the business fields rather than nothing. The submit label reads "Add Lead" for a direct submit and "Submit Application" otherwise.

I also need to correct the comment above isStep2Valid. The PAN field now caps input at 10 characters and uppercases it without filtering characters. The exact-10 check therefore only rejects a short PAN. It is no longer the sole length gate.

A test should drive the whole form. It should start after get_user.php prefills name, mobile and email, fill the step 1 and step 2 fields, then a salaried employment section, the property fields, one EMI and the references, and upload the required documents including "Upload Utility Bill *". It should confirm the add-lead button stays disabled until the consent toggle is set, then submit. The test should pin the lead's product name to the product's name, product_interest_rate to the displayed rate, the bank, the category, the EMI string, the uppercased designation, the stored file count and the sale-agreement document URL.